The media manager model and the code around it use vague local names. The album list is called `array`, each album is called `className`, and the query URI is called `imgUri` even when it points at videos. The pager adapters name their string stacks `stack1`, and the video ContentValues helper takes `paramFile` and `paramLong`. These names hide what the values are, which makes the album-grouping and paging logic harder to follow and easy to misread. Please rename them to say what they hold. Behaviour must stay exactly as it is.

In `getData`, `ManagerModel` builds a `Stack<ManagerInfo>` of albums. The all-items entry "相机胶卷" sits at index 0, and the other albums follow in the order their first item appears in the cursor. It picks the video or image content URI depending on whether the title equals "私密影视库", then groups rows by bucket display name through a `ConcurrentHashMap`. The names hide all of this. `array` is really the album list. `className` is an album, not a class. `imgUri` can point at the video store. I'll rename them to `albums`, `album` and `uri`.

This is a pure rename. I'm deliberately not restructuring anything. The bucket name is still read three times, and the `"" +` prefix still turns a null name into "null" so the map accepts it. Changing that would change keys and album labels, so it stays as it is, comments included. The "拍摄" entry is still appended last to `allInfo.sonStack`, and the returned stack is the same object under its new name.

The same problem exists in neighbouring files, so they get the same treatment. `CyclopediaAdapter` and `PreViewAdapter` both take a `stack1`. It becomes `titles` in the first and `paths` in the second, and so do the loop bounds, the ARouter `withString` arguments, the `offscreenPageLimit` assignments and the KDoc for `createFragment`. `PreViewAdapter` keeps its guard that sets the limit only when the size is greater than 0. In `ManagerActivity.getVideoContentValues`, `paramFile` and `paramLong` become `file` and `time`, with the KDoc updated to match. Both adapters expose these as `val` properties, so any caller reading `stack1` from outside would break. Callers that pass the argument positionally are unaffected, but named-argument uses would also need updating, so I still need to check every use site across the project.

No new behaviour needs testing. It's enough that the project compiles and that existing behaviour holds. For the same cursor contents, `getData` should return the same albums in the same order, with "相机胶卷" first and "拍摄" as the last son of the all-items album. The pagers should still build one fragment per entry.